When the wave level is set a second time, the animations from the earlier level keep running alongside the new ones, so the waves fight each other. The start and end callbacks also stay tied to the very first level animation only. Each new level should replace the previous animation cleanly, and the wave start and end notifications should follow the level that is currently animating.

Right now the method creates animatorSet only when it is still null, and it attaches the start/end listener to the levelAnimator built during that first call. On every later call it creates fresh animators and passes them to playTogether on the same set. The set never finishes on its own because two members repeat infinitely, so the earlier amplitude and phase animators probably keep running next to the new ones. Meanwhile onWaveStart and onWaveEnd stay bound to the first levelAnimator. That animator has long since ended, so later level changes never report start or end. release() reaches the current levelAnimator, which carries no listener, and that mismatch is a second problem.

I'll call cancel() first, then build a new AnimatorSet on every call, and always add the listener to this call's levelAnimator. I could instead keep the single set and remove or reattach its children, but AnimatorSet offers no clean way to do that. A fresh set is simpler. I still need to check that cancel() copes with a null animatorSet on the first call, and whether cancelling fires onAnimationEnd, since that would send onWaveEnd for the replaced level. A test should set the level twice, then check that only the second set's animators are running and that the start and end callbacks fire for the second level.